A thread left running by an earlier Robolectric test can post to the main looper after the runner has emptied it. That message, for example a late answer that lays out the earlier test's screen, then runs while the next test has no application yet, and it breaks that test. Each test should start with a main looper holding nothing from earlier tests, as a fresh process would.

EarlierTests is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already undoes what earlier tests leave in the JVM: it restores the JVM's default uncaught exception handler and then deals with WindowManagerGlobal state. It does nothing about the main looper. The runner empties the looper after a test, but a background thread of that test can still post to it afterwards. The next test's setup then runs the stale message against a state with no application, and it fails or misbehaves.

I want to call ShadowPausedLooper.resetLoopers() at the very start of onSetupApplicationState, before anything else touches the looper. That drops whatever was queued since the runner's own reset, and it is the same mechanism the runner uses, so I avoid hand-draining the queue, which would run the stale posts instead of discarding them. I still need to check that resetLoopers is safe to call at this point in the lifecycle. The class comment should list this as another leftover being undone. A test should have an earlier test's thread post to the main looper after that test ends, then check that the post never runs in the next test.